On the home screen's bookings list, the coloured side bar that marks each booking's state (confirmed or expired) can be drawn with zero height, so the colour never shows. Users should see the state bar on every booking row.

Today the home screen test only reads the background colour of view_side_bunner_booking_state on each of the three rows. It checks that "Rossi Anna" gets body_booking_expired and the other clients get body_booking_confirmed. That check passes even when the bar collapses to zero height, because the ColorDrawable keeps its colour whatever size it is drawn at. The likely cause is that the bar's height depends on the row layout and is never given a real size, but I still need to look at the row layout to confirm that before changing it.

I will fix the layout so the bar fills the row's height. In the test I will pull the bar into a local variable and assert that its getHeight() is greater than zero before reading the colour. Checking the height catches the visible symptom directly instead of a layout attribute. That needs the assertTrue import. The bar has to measure non-zero on all rows, not just the expired one.